If a user briefly leaves the SGS configuration screen, for example by switching apps while setup runs, the setup should still finish: the dashboard should open and the configuration should be recorded as done. We want a guarantee that a short pause does not strand users mid-setup.

The configure activity fetches server data after sign-in, then marks setup done in preferences under the is_sgs_config_done key and starts DashBoardActivity. Existing tests cover the normal flow and a silent server that signs the user out. None covers a pause/stop/start/resume cycle while that work is running. Lifecycle-tied loading or cancellation on stop could leave setup unfinished after the user returns, which is probably the regression worth guarding against. Whether the activity's work actually survives that cycle still needs a look.

I'll add a Robolectric test that signs in, builds SGSConfigureActivity and drives it through setup, pause, stop, start and resume. It then waits with awaitUi until the next started activity is the dashboard, and asserts the preference flag is true. Checking both guards against navigating without persisting the flag, or the reverse.